The media player screen no longer builds against the rest of the app. It still relies on Kotlin synthetic view accessors, on ExoPlayer entry points that the current library version no longer offers, and on view-model members and calls with unclear names that no longer match anything. Please bring the activity in line with the current ExoPlayer API and the current media player view model. Decrypting and playing a local file, resuming the saved position, the toolbar with its back arrow and title, and controller visibility handling must all behave as they do today.

Right now the activity reaches its views through the kotlinx synthetic import and builds its player with ExoPlayerFactory.newSimpleInstance. It observes showMessage, isBusy and isTempFileReady on the view model, and it starts decryption with viewModel.decrypt(tempFile, item.fileName). It parses extras through gson. Several calls have unclear single-letter names: m(true) and n(false) on the action bar, and z() and e() on the player in onPause. The player helpers and decryptVideo have moved to real ExoPlayer and coroutine APIs, so none of this resolves any more.

For the views I'm adding three private nullable getters, video_toolbar, video_toolbar_title and exo_player_view, that call findViewById with the matching ids. Because they keep the old names and stay nullable, every existing ?. call site works unchanged and nothing else in the file has to be touched. View binding would be cleaner, but it needs build configuration and a different way of inflating the layout. That is a bigger move than this screen needs right now.

The view model now exposes shareEvent, isLoading and exportedFile, and decryption lives in the top-level suspend function decryptVideo(viewModel, fileName, destinationFile). shareEvent carries a SingleEvent. decryptVideo posts the default error string to it when something fails, so I'm observing it with SingleEventObserver(ShareMediaAction(this)) instead of ::showMessage. I should confirm that ShareMediaAction actually shows that message the way showMessage used to. isLoading keeps feeding setProgressVisible. The exportedFile observer keeps the same body: it sets play-when-ready from paused, sets up the player from the file's Uri, and seeks to the saved window and position unless the index is C.INDEX_UNSET. I'm launching decryptVideo in lifecycleScope. It writes its results with postValue from the IO dispatcher, so the observers fire on the main thread anyway. Launching in lifecycleScope means decryption is cancelled when the activity is destroyed, and a recreated activity starts it again in onCreate, which is what the old decrypt call in onCreate already did.

The remaining fixes are mechanical. gson becomes service.fromJson, which is probably the JSON helper the base activity now provides. That needs a look, because both the video and the media item parse through it. m(true) and n(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), because the toolbar shows its own title in video_toolbar_title with "Now Playing" as the fallback. setVisibilityListener becomes addVisibilityListener on the PlayerControlView. In onPause, z() and e() become currentWindowIndex and currentPosition. Both still default to 0 when there is no player, and the position is still clamped so it is never below 0 with Math.max. initializePlayer switches to SimpleExoPlayer.Builder(this).build(). The ExoPlayerFactory import goes away, and the imports for TextView, Toolbar, PlayerView, lifecycleScope and launch come in.

Edge cases: if the layout lacks an id, the getters return null and the screen degrades instead of crashing, just as the synthetic accessors did. A media item that fails to parse never starts decryption. On API 23 and below the player is still released in onPause, so reading the position has to happen before that. Since the save stays at the top of onPause, the order is preserved.

A test should pin down the following. A successful decryption emits exportedFile, and the player is then prepared from that file and seeks to the saved window and position. A failed decryption sends the default error through shareEvent and leaves isLoading false at the end. onPause records the current window and a non-negative position. The toolbar shows the up arrow, hides the built-in title and shows the video title or "Now Playing". The controller's visibility listener is registered on the activity.